Converting a stored trigger row into the shared base trigger model has no common home next to the trigger repository. Each place that reads the DisruptedTrigger table has to map its text and Long columns itself. I want one shared conversion, consistent with how chat commands and channel rewards are mapped.

The DisruptedTrigger row keeps trigger_type and disruptor_type as text and duration, enabled and id as Long. The model code wants ChannelSupportAction, DisruptorType, Int and Boolean. I'm putting the mapping to DisruptedTriggerBaseModel as an extension function in the repository file, the same way chat commands get toDTO and channel rewards get toModel. I'm not putting it on the interface, because the conversion needs only the row and no repository state. Enum names are resolved with valueOf, so an unknown trigger or disruptor name throws IllegalArgumentException. I'm documenting that instead of falling back to a default, so bad data is visible. enabled goes through the shared toBoolean helper.

Existing implementations that convert trigger rows inline probably need to switch to this function, and I'll check for duplicate mappers. Tests should check that every field maps correctly, that enabled is converted through the shared toBoolean helper, and that an invalid enum name throws.